The generated members injectors for our chat activities name the fragment-injector dependency inconsistently. The field each one writes is called fragmentDispatchingAndroidInjector, but the static inject helpers and provider fields use other names: injectFragmentInjector in one injector, injectAndroidInjector in another. Anyone wiring these by hand, or searching for where that field gets set, has to know each class's own spelling, and the component code calls the odd names directly. I want every such injector to name its provider and its static helper after the field it fills. Behaviour must stay exactly the same.

ChatDetailLauncherActivity_MembersInjector holds a provider called fragmentInjectorProvider. Its injectMembers passes that provider's value to a static injectFragmentInjector, which assigns it to instance.fragmentDispatchingAndroidInjector. The sibling FilterChatActivityMembersInjector does the same job through a helper called injectAndroidInjector. Neither name follows the field name, which is the convention the other helpers in this class keep: injectHelper, injectViewModelFactory and injectRequestManager match the fields they set. That mismatch is the whole problem. The injected object and its target field are fine.

I rename the private provider field and the matching constructor parameter to fragmentDispatchingAndroidInjectorProvider, and the static method to injectFragmentDispatchingAndroidInjector. I could keep the old static name as a deprecated alias that forwards to the new one. But DaggerAppComponent calls these statics by name, so I'd rather update its call sites and let the compiler flag any I miss. The helper's parameter stays fragmentInjector because it does not leak into any call site. The constructor keeps its parameter order and types, so positional callers are unaffected. The order of calls inside injectMembers stays as it is.

Beyond this class and FilterChatActivityMembersInjector, I update the FilterChatActivity entry in DaggerAppComponent to call the new name. Any other reference to injectFragmentInjector or injectAndroidInjector in the component, or in other activities' injectors, still needs a search, probably across all activities. A test only needs to check that injectMembers still sets fragmentDispatchingAndroidInjector to the object from the provider. It should also call the static helper directly to confirm it sets the same field. Beyond that, a clean build is the real check.